The replace-details screen crashes with an IllegalStateException when the device, the target device and the third source have all emitted but one of them is still null. A null there is often only transient, so the screen should wait for a later non-null emission instead of crashing.

In ReplaceDetailsFragment, the hasDevice and hasTargetDevice flags (plus a third flag) record that each source has emitted, even when it emitted null. Once all three are set, startJobIfReady either runs the job and calls stepsAdapter.notifyDataSetChanged(), or, if any value is null, throws IllegalStateException. That treats a null emission as a programming error. A source can reasonably emit null before a real value arrives, for example while the viewModel is still loading, so the throw crashes a screen that would have recovered by itself.

The smallest fix is to return from that else branch. The flags stay set, and because each later emission runs the same check, the job starts as soon as all three values are non-null. I would rather not reset the flags, since that would tie the start to emission order. The field comment has to change too, so it no longer promises a throw. The open edge case is a source that stays null for good: the screen then waits silently, and that is worth reviewing. A test should emit null then non-null from one source and check that there is no exception and that the job starts exactly once.